The onboarding tutorial and permission screens have their titles, descriptions and the settings note hard-coded in English in Kotlin, so they can't be translated. Their illustrations also need refreshing. Move this copy into string resources so the screens can be localized, and show updated tutorial artwork.

The location setup screen fills its title, description and the "You can change this later in your device settings." note from English literals in onViewCreated. It shows R.drawable.ic_marker as its image. The notification setup screen and the tutorial pager use the same literal pattern, so none of this onboarding copy can reach a translator. I'm replacing the literals with getString calls on resources. The note is identical on the location and notification screens, so both can share one tutorial_settings_note string and not duplicate it. At the same time I'm switching the image to a dedicated tutorial_location drawable so the onboarding set looks consistent.

The new string and drawable resources still have to be added to the resource files, or this won't compile. The click listener and analytics tracking stay exactly as they are. A test should check that the screen renders the resolved resource text rather than literals, and that a non-English locale picks up translated strings.